AutoClearedValue does its null checks through a helper with an unclear name, d.c.b.f_2.b, and its getValue and setValue take the property as d.e.f_2<?>, which is just as opaque. Nobody can tell what these calls do, and the delegate signatures do not read as standard Kotlin property delegates. The class should use the standard Kotlin runtime null checks and property type, matching the rest of the module, while keeping the same behaviour.

Today the constructor checks the owner with d.c.b.f_2.b(owner, "lifecycleOwner") and then adds a LifecycleObserver that reacts to ON_DESTROY. getValue and setValue check thisRef and property the same way, and setValue also checks value. getValue throws when value is null so that a read before set or after destroy fails loudly. The checks seem to be parameter-not-null assertions that carry the parameter name, and d.e.f_2<?> is probably the property reference a delegate receives. The problem is readability. The helpers and types have names nobody can decode, and the sibling code in the module (the autoCleared extension, the follow-up view holders, FragmentExtensionsKt) uses the same opaque calls.

I will map each call to its standard meaning. The b-style checks become Intrinsics.checkParameterIsNotNull, and the property type becomes kotlin.reflect.KProperty<?>. Nothing else in the class changes. I am not rewriting the checks as Objects.requireNonNull or dropping them, because I want the messages and exception types to follow the normal Kotlin runtime convention the other files are moving to. The same replacement happens across those files, where a()-style calls become checkExpressionValueIsNotNull or throwNpe, and Function0 invocations are also updated. A test should pin down the following. Passing a null owner fails and names "lifecycleOwner". Reading before any set throws. A set followed by a get returns the value. After ON_DESTROY a read throws again. Passing a null value to setValue is rejected.